Taxi orders have no page in the main screen's order tab. The taxi screens send the user to the order tab, on a taxi page, but there is no taxi page there, so a rider who just finished a trip can't find it in the place the app points them to. Every other business module has its own tab. Taxi should get one too, showing the rider's taxi orders and letting them open a finished trip's details. The existing taxi order-list test should also reach the list the way a user does, through the main screen.

The order tab's pager in OrderFragment is built by TabFragmentStateAdapter. It maps positions 0 to 7, one per module, to an order fragment obtained from ServiceProvider, and OrderFragment keeps a parallel list of titles in the same order. There is no taxi entry in either place. TaxiOrderFragment exists and is registered under "/taxi/main/TaxiOrderFragment", but nothing in the main screen uses it. The current test, aFinishedTripIsListedAndOpensItsCompletedDetails, hides this. It navigates to that path with ARouter and drops the fragment into a bare AppCompatActivity, so it passes even though a user can never reach the page.

The taxi screens already send the user to the main screen's order tab on its taxi page, so the fix belongs in the order tab rather than in a separate host. I'll add a taxiService() to ServiceProvider next to the other modules. I'll put it at position 8 in the adapter's factory map and append a matching taxi title at the end of OrderFragment's titles so indexes stay aligned. The comments then need to say nine pages and positions 0 to 8. offscreenPageLimit goes from 7 to 8, so every tab's fragment stays alive once created, as the existing comment intends. Appending at the end leaves the existing tab positions unchanged.

One thing still needs a look. The taxi screens pass a tab position, and OrderType.Category.TAXI has to equal 8 for that to land on the new page. It is probably defined with that in mind, but I'll check. I also need to confirm that MainActivity handles a new intent carrying "toOrder" and "OrderTapPosition" by switching to the order tab and selecting that page.

The test should drive the real route. It starts MainActivity, then delivers an intent with toOrder true and OrderTapPosition set to OrderType.Category.TAXI. The pager's pages probably live in OrderFragment's child fragment manager, so the test searches the child managers of the activity's fragments for a TaxiOrderFragment and waits until it is resumed. From there the existing checks stay as they are: the finished trip appears in the adapter and opens its completed details.